The `bind(Context, Object)` parameter is called `obj` in `BaseCircleViewHolder` and in every circle view holder subclass, and the name says nothing about its role. Rename it across the base class and all overrides so that it reads as the list item being bound, with the same name everywhere and behaviour unchanged.

Today `RecommendCommunityHolder.bind` takes `Object obj` and passes it to `super.bind`. It checks `obj instanceof RecommendCommunityEntity`, casts it, and fills `picView` through Glide, then `titleView`, then the description. The base `bind` is an empty hook. `CircleTitleHolder`, `CircleCollectTitleHolder`, `CircleMoreTitleHolder` and `AttentionCommunityHolder` follow the same pattern with the same vague name. I want the parameter called `item`, because it is the adapter item handed to the holder, and I want the name to match across the whole hierarchy.

This is a pure rename. The signature stays `(Context, Object)`, so the override relationship holds and callers are unaffected. I am not introducing a generic type parameter, which would change the public API. Every reference inside each method body has to change too: the `super.bind` call, the `instanceof` check and the cast. Other holders in the project probably need the same rename and still need a look. No test can tell the difference, but the existing binding behaviour should stay exactly as it is, including the mismatched-type case where the method does nothing.